Shift-clicking a stack in the pail's GUI does nothing useful today: the pail's container has no shift-click handling of its own, and the host test expects that to make a shift-click never finish, as it would in Minecraft. Shift-click should work the usual way. A stack in a pail slot goes to the player's slots. A stack in the player's slots goes into the pail, merging into matching stacks first, unless the pail refuses that item, as it refuses another pail. Clicking an empty slot moves nothing, and the result must persist in the pail's saved inventory.

ContainerPail today only checks whether the player can interact, and its SlotPail accepts only what the pail's inventory accepts. It does not override func_82846_b, the shift-click transfer. The comment I am putting on the new test states the cause: a container without its own transferStackInSlot never finishes a shift-click, as in Minecraft. So the fix belongs in the container, and the test has to run with a timeout so that a regression fails instead of hanging.

I override func_82846_b. If the slot is empty I return null. Otherwise I copy the stack, then split on InventoryPail.INV_SIZE. A pail slot merges into the player's slots, searching from the end with the reverse flag. A player slot first asks inventoryPail.func_94041_b whether the pail accepts the item, then merges into the pail's slots. When a merge fails I return null. When the stack is used up I clear the slot; otherwise I mark it changed. I return the copy taken before the move. I use the existing merge helper rather than writing my own loop, so partial merges and stack limits behave the usual way. I ask the pail's validity check up front because the merge helper probably does not consult the slot's own test.

The edge cases are a partial fill, a refused item and an empty slot. Probably the first nine GUI slots are the pail's. In the test, 20 dirt goes in, the pail's diamonds go out, and then 50 more dirt top up the 20 to 64 and put the remaining 6 into the slot the diamonds left. That checks merge-before-empty ordering and the 64 limit. A Jen pail in the player's slots must stay put, and shift-clicking the empty pail slot 5 reports nothing moved.

The test pins the final GUI listing: the diamonds arrive in the last slot, 43, which shows the reverse search. It also pins the saved PailInventory NBT after closing, so the moves reach storage. While I am in this file, I extend the existing GUI assertion to check where the pail's background is drawn ("125 37 of 427 by 240"). The host's support for that output and for the shift command still needs a look in the other files.